On the add-signature screen, the binding field called `rootLayout` is not the root of the layout. It is the overlay that sits over the pad while the signature toggle is off and that answers taps with a prompt. The actual root FrameLayout carries the awkward name `rootLayout2`, and the two dividers have vague numbered names. The names should say what each view is, so that the toggle logic and its tests read correctly and are not misleading.

Today `FragmentAddSignatureBinding.rootLayout` is a ConstraintLayout that `AddSignature` and `SignatureToggleListener` hide when the toggle is checked. When the toggle is unchecked they make it visible, and it then takes clicks through a listener created in mode 0. The real root, `bindings[0]`, is a FrameLayout in the Impl stored as `rootLayout2`. So "rootLayout" means an overlay and the root carries a suffix. Anyone reading the tests would think they are checking the visibility of the whole screen.

I will rename the overlay field to `signatureOverlay` and give the root FrameLayout the free name `rootLayout`. I will rename `signatureDividerTwo` and `signatureDividerThree` to `padDivider` and `overlayDivider`, and update the constructor parameters and assignments to match. Only names change. The slot order passed to the super constructor and the ID_MAP entries stay as they are, so I do not need to touch the 19-slot array sizing. The local variables in `AddSignature` and the listener can keep the name `rootLayout` for now, but they must read `binding.signatureOverlay`. The listener's Javadoc needs to name the overlay. Any layout XML ids or other references to the old field names probably need a look as well.

The tests in `SignatureJobTest` have to follow the rename. When the toggle is enabled or restored checked, they should assert that `signatureOverlay` is INVISIBLE. When it is disabled, they should assert it is VISIBLE, and clicking it should still show the prompt toast. That pins down that the overlay, and not the root, is the view that gets toggled.